The bridge constructors, MetaBridge and its siblings for quota, diff, file list, upload, progress and the rest, use clumsy parameter names like paramFrontPersonalStorage and paramMetaListener. These names make the code hard to read. The constructors should use plain names that match the fields they fill, and behave exactly as before.

Right now MetaBridge's constructor takes paramFrontPersonalStorage and paramMetaListener. It assigns storage and nulls listener, then builds implListener as a MetaBridgeListener wrapping this. Only after that does it set this.listener to the incoming listener. The existing comment explains why that order works: the callback reads listener only when it fires. I want the parameters to be called storage and listener, matching the fields. That means every write to storage and listener has to be qualified with this, or the parameter shadows the field and the assignment does nothing. The subtle case is the null write. Unqualified, "listener = null" would null the parameter, and the final assignment would then store null.

I'm keeping the ordering and the comment, so behaviour doesn't change at all. Every sibling bridge gets the same rename so they stay uniform. A test should build a bridge with a real listener, fire a callback through getImplListener(), and confirm the listener receives it.